In ServletTrackingThread, the field and constructor parameter holding the app.model.AdTrackingRequest are named "listener", even though the object is a tracking request payload and not a callback. That misleads anyone reading the code. The name should say what the object is, with no change in behaviour.

Right now ServletTrackingThread stores an app.model.AdTrackingRequest in a field called listener. run() resolves a region, builds an AdTrackingSender and calls sendAdTracking(listener, region). Nothing in this class treats the object as a listener. It is only passed along as the payload, so the name points readers toward a callback pattern that does not exist. The sibling threads (PublicAdTrackingThread, DeviceInfoThread, AdIdThread) misuse "listener" the same way, and I'm renaming those in the same pass so they stay consistent.

I'll rename both the field and the constructor parameter to trackingRequest, to match the type. A generic name like "data" would say less. The field is private, and the constructor signature keeps the same types in the same order, so callers probably need no edits. Existing thread-usage tests should pass unchanged. A quick check is still worthwhile: construct the thread with a request and confirm that same instance reaches sendAdTracking.